The contact fragment's response field descriptors are built with an opaque helper type, `d0_2`. Its factory methods are called `g`, `b` and `f`, so nobody can tell which field is a string, a custom scalar or a nested object. The fragment should describe its fields with the readable Apollo `ResponseField` API. It must keep the same names, the same nullability and the same ordering, and it should stay consistent with the other generated model classes.

Today `$responseFields` is an array of six `d0_2` entries. `g` appears to describe plain strings, `b` takes `CustomType.ID` and is used for `contactId`, and `f` is used for `additionalInfo`, which is the only nullable entry. The meaning has to be inferred from the surrounding comments, and `b` takes its arguments in a different order from the others: the type comes first, and the arguments list comes before the nullable flag. That is easy to get wrong when editing. I am moving this class to `com.apollographql.apollo.api.ResponseField`, the same as `Contact6`, `ContactSummary`, `ContactWithCallNote`, `Fee` and `ContactDetail`. That means `forString` for `__typename`, `displayName`, `phoneNumber` and `email`; `forCustomType` for `contactId`, with `CustomType.ID` moved after the nullable flag; and `forObject` for `additionalInfo`.

I keep the field order, response names, field names, null arguments and nullability flags exactly as they are, because readers probably index into `$responseFields` by position. The `sb.d0_2` import goes, and the `ResponseField` import takes its place. Anything else that reads these descriptors, such as the response mapper or marshaller, probably needs a look to confirm it now expects `ResponseField`. A test should parse a sample contact and check that `contactId` goes through the ID adapter, that a null `additionalInfo` is accepted, and that the required fields are rejected when missing.